The ad progress tracking interface names its three suspend methods with a stray "2" suffix: startAdProgressTracking2, updateAdProgressState2 and updateAdClosedAction2. The JavaScript they call and the log messages they print use the plain names, so the Kotlin names do not match what they report. Every call site has to carry the suffix, and that makes the API look provisional. I want the methods called startAdProgressTracking, updateAdProgressState and updateAdClosedAction, with behaviour unchanged, so the tracker API reads cleanly. The view controller, the video player activity and the tests should all use the new names.

Today the AdProgressTracker interface declares startAdProgressTracking2, updateAdProgressState2 and updateAdClosedAction2, and AdProgressTracker2 overrides them. Their bodies log "startAdProgressTracking", "updateAdProgressState" and "updateAdClosedAction", and they evaluate HYPRPresentationController.startAdProgressTracking, updateAdProgressState and updateAdClosedAction. So only the Kotlin method names carry the suffix. A comment in updateAdProgressState2 also refers to startAdProgressTracking2 by name. This is a pure rename. The class name AdProgressTracker2 stays as it is, along with the casts to it in DraraTixBaseViewController and DraraTixVideoPlayerActivity. I am only touching the method names.

I rename the three methods on the interface and the overrides together, then fix every caller. DraraTixBaseViewController starts tracking in its launch block, sends INPROGRESS on later resumes, sends BACKGROUNDED in onPause when the activity is not finishing, and calls the close action before finishing. The video player activity sends BACKGROUNDED and INPROGRESS through the shared module delegate. The Java test calls the methods through Coroutines.start, so it has to change too. Kotlin source compiles against the new names immediately. Java callers refer to the JVM names, so I need to search the project for any other Java or reflective use of the old names, probably in other tests. The comment about dropped updates should name startAdProgressTracking as well.

The existing test already pins the behaviour, and it should keep passing unchanged except for the names. A BACKGROUNDED update sent before tracking starts evaluates nothing. The start script carries the quoted viewing id, the distributor id and the offer type. An INPROGRESS update evaluates updateAdProgressState with the viewing id. The first close evaluates updateAdClosedAction. After that, a second close and a further progress update leave the last evaluated script unchanged.